When the colour parameter holds a number outside 0 to 255, such as "300,0,0", the applet does not fall back to a white background the way it does for other bad values. An out-of-range component should be handled like any other malformed colour and give white.

Today the background code splits the colour string on commas, parses red, green and blue with Integer.parseInt, and passes them to new Color. It already catches NumberFormatException and StringIndexOutOfBoundsException and sets white in both cases. java.awt.Color's constructor throws IllegalArgumentException for a component outside 0 to 255, and that exception escapes. NumberFormatException is a subclass of IllegalArgumentException, so widening that catch to IllegalArgumentException covers both the non-number case and the out-of-range case with one handler. I prefer this to adding explicit range checks on each component, because the Color constructor already does that validation.

The comment above the parsing also needs updating so it lists an out-of-range number as a reason to fall back. In backgroundFromColourOrWhite I will add a case that expects "300,0,0" to give 255,255,255. The existing cases should stay as they are: valid blue, a missing parameter, a non-number, and a missing comma.